When a handler takes a plain request parameter such as a Long id, and the client also sends a JSON body (for example {"id":21} or null), the interceptor fails. It treats the handler's parameter type as the body's target type and tries to validate the body against it, so the request breaks. Only a real request-body parameter should drive body validation. When there is none, the request should pass through unchecked.

Today, when no source class is found by the earlier lookup, AppInterceptor walks every generic parameter type of the handler method. It loads a class by name with Class.forName on the first type argument, or on the raw type name for a non-parameterized type. So an unannotated Long parameter ends up as the target of JsonUtils.toObject(body, sourceClass) and then isValid. That is wrong for a JSON body that is not meant to be that parameter. Class.forName on type names is also fragile: type variables, arrays and primitives don't give loadable names. I'll iterate handlerMethod.getMethodParameters() instead and skip anything without @RequestBody. Then only the parameter Spring actually binds from the body counts. I'll resolve types with ResolvableType.forType(...).resolve(), which handles these forms and returns null instead of throwing.

Because resolve can return null, and because a method may have no @RequestBody parameter at all, I'll add a guard before deserializing: if sourceClass is still null, return true and skip validation. The loop still lets a later matching parameter overwrite an earlier one, but normally there is only one @RequestBody. The test should post to findById?id=21 with a JSON content type and bodies {"id":21} and "null", and expect the normal Menswear response. Separately, the error resolver should set a JSON UTF-8 content type so ServiceException responses are returned as JSON.